Generating the QR code on "My QR code" takes a snapshot of the avatar view for the logo in the middle. That snapshot runs on the background generation thread, which touches the view from off the main thread. This can crash or give a broken logo. Also, when no drawing cache can be built, the view's cache settings are never put back, so the avatar view keeps the changed state. The snapshot should be taken safely, and the view should always end up restored.

The generator's inner run method works on a worker thread. Right now it takes activity.binding.avatarView, clears focus and pressed state, tweaks the drawing cache settings, builds the cache and copies it into iconBitmap, all on that worker thread. Android views are not meant to be touched off the UI thread, so this is the core bug. The restore of setWillNotCacheDrawing and setDrawingCacheBackgroundColor also sits inside the cacheBitmap != null branch. When the cache comes back null, the view keeps willNotCache off and the temporary background colour.

I'll hand only the snapshot to the UI thread with activity.runOnUiThread and keep the QR encoding on the worker. The worker needs the bitmap before it can go on, so it waits on a CountDownLatch. The result comes back through a one-element array, since the lambda-style inner class can only capture final locals. The countDown goes in a finally block so an exception in the snapshot can't leave the worker stuck. If the wait is interrupted, I put the interrupt flag back and go on with a null logo, which the code already handles. I'm moving the two restore calls out of the null check so they always run. I'm not posting the whole job to the UI thread, because encoding a large bitmap there would stall the UI. A test should check that the view's cache settings come back even when no cache is built, and that generation still finishes with a null icon.